The activity screens extend an unclear base class, f.b.c.h_2, and load images through terse calls such as g.c.a.b.e(...).k(...).z(...).w(...). Nobody can tell what this code does or maintain it. The screens should use the standard AndroidX activity base and readable image-loading calls, and behave exactly as they do now.

Today getlvl extends h_2. Its promo rotation wraps promoIndex back to 0 once it passes the end of ChatConstants.sourceItems. It then sets the title and loads the icon URL through g.c.a.b.e(getlvl.this).k(url).z(0.01f).w(promsIcon). By its shape, that chain is probably the Glide sequence with(), load(), thumbnail() and into(). So I will switch the base class to AppCompatActivity and write Glide.with(getlvl.this).load(...).thumbnail(0.01f).into(promsIcon). I am keeping the 0.01f thumbnail value as it is. I could wrap the chain in a small helper, but a direct Glide call keeps each screen readable on its own.

The same base class and chain appear in slclvl, lesiction, miss_mesgn, arbiya, more_acts and wipl, so those need the same edit. In those screens, .j(drawableRes) becomes load(resId). In miss_mesgn, the d_2 dialog becomes BottomSheetDialog. Other unconverted uses still need a search. A test should check that the promo icon still loads and the index still wraps around.